The Wi-Fi mode screens store the remembered scope from `EffectHandler.rememberScope` in a local typed as `EffectScope`. That scope is meant to launch coroutines. Its type should say it is a coroutine scope, so that launching work from these screens type-checks and matches the other composables that remember a scope. The code should then be consistent and cast to the right type.

In two composables in this file, the value from `composer.rememberedValue()` is created through `EffectHandler.rememberScope(composer)` when it is empty, stored with `updateRememberedValue`, and then cast to `EffectScope`. The `EffectScope` name is overloaded. Elsewhere the same type shows up as the parameter of disposable-effect lambdas, where the real type is Compose's `DisposableEffectScope`. A remembered scope, though, is a coroutine scope. Casting it to `EffectScope` mislabels it, and it probably blocks calls that expect a `kotlinx.coroutines.CoroutineScope`, such as launching a scroll or playback action.

I'll import `kotlinx.coroutines.CoroutineScope` and cast both locals to that type. I'll leave the remember/update logic and the variable name `scope` untouched. I don't want a single replacement type for every `EffectScope`, because the two uses mean different things. Disposable-effect lambdas get `DisposableEffectScope`, and remembered scopes get `CoroutineScope`. The same split applies in `AudioControls` and `PairingScreens2`. Any place where `scope` is passed on should still be checked against the new type. A test should render both screens and confirm the cast succeeds at runtime. It should also confirm that work launched through `scope` runs and is cancelled when the composable leaves the composition.